Cycle detection over class parent links is unreliable. When a walk reaches a parent id that is not in the map, the whole search appears to stop, so cycles among vertices not yet visited go unreported. A walk that runs into vertices an earlier walk already covered can also report the same cycle again. Every real cycle should be reported once, whatever order the vertices are visited in.

Right now findCycle takes the first unassigned vertex and follows parentId links, removing each parent from unassigned and recording ids in edges until a parent's parentId is already in edges. If groupedMap has no entry for a parent, it returns null. That is the same value it returns when unassigned is empty, and the caller probably uses null to end its loop, so a single dangling link quietly ends the search early. The walk also ignores whether the parent was still unassigned. A chain that feeds into a cycle found earlier keeps going through those vertices until it closes the loop again, and the same cycle is reported a second time.

I'll keep null only for "nothing left to visit". For a dangling parent, and for a parent that was already visited without closing a cycle in this walk, I'll return an empty array. I'll use the boolean result of unassigned.remove to know whether the parent was new. The cycle check must still run before this early exit, so that a walk looping back onto its own vertices is still reported. The caller then needs to skip empty results and not add them to result. Tests should cover a dangling parent that comes before a real cycle, and a tail leading into a cycle, where the cycle should be reported exactly once.